FetchMailSummaryTask sometimes hangs forever in execute. If the fetch callback finishes and notifies before execute starts waiting, the notification is lost and the task never returns. The failure path can also crash when a MessagingException has no error attached. Execute should always return once the fetch completes, and failures should report a usable error code instead of throwing.

Right now execute starts the fetch and then calls fetchLock.wait() once. The callbacks, both the failure handler and the finally block after the summary work, call fetchLock.notify() inside a synchronized block. If a callback runs and notifies before execute reaches wait, nothing records that the fetch is done, so the later wait blocks forever. A lone wait() can also return on a spurious wakeup before the fetch is really finished. The standard fix is a condition flag guarded by the lock. I'll add a fetchDone boolean, set it inside the synchronized block just before each notify, and loop on while (!fetchDone) around the wait. A CountDownLatch would also work, but the flag keeps the existing lock structure. Interrupt handling stays as it is.

Separately, fetchMailSummaryFailed casts to MessagingException and calls getError().getErrorCode() without checking for null. An exception with no error would throw a NullPointerException inside the callback. I'll guard on getError() != null so the "fetchPart failure" default is used. Tests should cover a callback that completes before execute waits, and a MessagingException with a null error.